The image carousel on native activity pages comes up empty. Its pages are created and added, but they never show their pictures, and after the detail data arrives the pager does not open at its intended starting position in the middle of the range. Users see a blank strip where the banner should be. Each page should load and show its image, and the pager should start midway so it can be swiped in both directions from the first view.

When the download of the pager's JSON succeeds, the code builds a JSONArray, sets a new ViewPagerAdapter and starts MyAsyntask for auto-advance. It never repositions the pager, so it opens at item 0. I probably already have a setViewPager() helper that moves the current item to the middle, but I still need to confirm it uses Integer.MAX_VALUE / 2. The fix is to call it right after setAdapter, once the adapter exists, and before the auto-advance task starts. In instantiateItem, the adapter creates an ImageView and prepares BitmapFactory.Options with inSampleSize 8, then adds the view to the container. Nothing I can see ever gives the view a drawable, which is the cause of the blank pages.

I could hand-roll an HttpURLConnection fetch and decode here with those options. I would rather reuse AsyncImageLoader.loadDrawable with textResourse and isKeepImageCache, so caching and threading match the other image widgets. The ImageView becomes final so the callback can set it. The view is still added synchronously and returned, so isViewFromObject and destroyItem keep working. If a load fails, the callback does nothing and that page stays blank. If a load finishes after the page is destroyed, it only sets a drawable on a detached view. A test should open the widgets page, wait for the pager's first child to get a drawable, and check both the current item, Integer.MAX_VALUE / 2, and the bitmap width the stub image serves.